Across the fragments, the view-binding helper is called hideContent and the view-refresh method is called refreshCaptcha. Neither name matches what the method does. One binds every view field, and the other redraws the screen from loaded data. The comments even have to warn "despite its name". These methods should carry names that say what they do, so readers stop misreading them and the call-order requirements become obvious.

In OrderDetailFragment, onViewCreated calls hideContent first. That method hides nothing: it only looks up views with findContentView and assigns fields such as prjTitleText, repayTypeText and rateText. It then tries the WeakCache entry keyed by the class name, "-", and orderId. On a hit it calls refreshCaptcha, which fills the views from detail and, for status 0, sets up the order countdown. There is no captcha involved. The comment says the binding must run before the refresh, and it has to lean on the misleading names to make that point. I'll rename them initViews and updateViews. I'll keep initViews private and updateViews final with the same bodies, so behaviour does not change.

The same pair of names appears in LingqianBuyFragment, SelecTiyanjinFragment, MonthlyBillFragment, LanrenBuyFragment, FeedbackFragment and JifenExchangeHistoryTabsFragment. I rename them everywhere and fix comments that cite the old names, including the adapter comment in SelecTiyanjinFragment. Other callers, such as network callbacks elsewhere in each file, probably call refreshCaptcha too and still need checking. Any of them I miss will simply fail to compile, so I'll see them. A test only needs to confirm that a cached detail still renders without the spinner, and that an uncached one shows loading.